The settings store in Features fails to build. The server settings entity now names its menu fields featuresVisible and featuresCut, but building a server's default settings still sets the older screens names. Callers also want to read settings with index syntax, features[serverId] and features[serverId, cameraId], instead of calling get.

Features.get(serverId) returns saved ServerSettingEntity settings when they exist. Otherwise it builds defaults from the server's first emission through getDefaultScreens and saves them with settingsDao.put. The constructor still passes screensVisible and screensCut. The server_settings table now has featuresVisible, featuresCut and featuresHidden columns, so the entity has probably been renamed to match, and the old argument names no longer compile. I keep the screens.visible and screens.cut values and only change the parameter names. That keeps the defaults the same and avoids a migration, since the database is still at version 1.

I also mark both get overloads as operator. The suspend one for the server and the plain one for a camera both work with indexing, and every existing get call keeps compiling. The camera overload still returns an unsaved fresh CameraSettingEntity when nothing is stored. A test should check that defaults created for a new server end up in featuresVisible and featuresCut and are saved. It should also check that a missing camera entry is not saved until put is called.